Querying Invoices with a named finder (for example Finder = 'InvoicesBySupplierFinder' with Supplier and InvoiceDateFrom) does not work for resources that use a static select path. Those finder parameters should be usable in the WHERE clause as they are for other resources, so users can filter invoices through the service's finders.

In RestResourceDefinition, the common finder column is built once per resource, guarded by a condition on the loop index j. Without a static select path it fires at j == 0. With a static select path it fires only when j == childArray.length. That index looks wrong, because j probably never reaches childArray.length inside the loop, so the finder column is probably never created for those resources. Invoices appears to be one of them, so a finder query against it has no Finder column to bind to.

My plan is to tie the trigger to the last element of the static path, j == paths.length - 1, so the finder column is built at the leaf being selected. I want to check that paths is what j iterates over there. The test should pin down that InvoicesBySupplierFinder returns the expected invoices ordered by number, that adding InvoiceDateFrom narrows the result, and that the existing PrimaryKey finder on Projects still works.